The Agora call screen no longer builds against the consolidated AppConfig. It reads call credentials under old field names. Its block button also only shows a confirmation dialog instead of starting the report submission flow. The call screen should compile against the new config and let users report the other party.

Right now ASAgoraActivity reads AppConfig.agoraAppId and AppConfig.agoraToken. The reworked AppConfig in the config package declares the call credentials only as appId, token and channelName. The old names no longer exist, so this screen fails to compile. The sibling ASAgoraOtherActivity is being moved to appId, token and isInCall at the same time, and this activity already uses isInCall and channelName. So I only rename the two credential reads and leave the rest of the setup unchanged.

The block button currently calls showBlockConfirmDialog(this) through a lambda. I want it to go through the report flow instead, so I attach an AgoraReportSubmitListener built with the activity. This follows the pattern the existing AgoraReportSkipListener and AgoraDialogDismissListener already use, which beats keeping the logic inline. Whether showBlockConfirmDialog is still used anywhere needs a look. A test should check that the engine receives the appId and token values, and that tapping block opens the submit flow.